The vehicle location upload for an active dispatch reports the wrong coordinates. Each post sends the previously stored point, not the position just obtained, so the server always lags one fix behind the truck. Dispatchers need the vehicle's current position. The stored point should still advance only after a post succeeds.

Right now, when a new fix arrives and a location is already stored, the callback calls postLocation with the stored point (old) and the new point (curr). postLocation passes old to model.rescueAppWorkbenchAddDvehicleLoc, and its doc comment says it posts the old point on purpose. The effect is that the server gets a stale coordinate. Because the stored point moves on only after a successful post, a failure means the same stale point gets sent again. The fix is to pass curr to the model call. I will keep the rule that the stored location advances only on success, so old stays the reference the next fix is compared against. I will also update both comments so they describe this.

Still to confirm: the guard that requires a dispatch id and a dispatch vehicle id still returns early, and coordinate parsing still throws on a non-numeric value. The old point probably still matters for whatever check decides when to post, and I need to check that. A test should pin down that the request carries curr's coordinates. It should also pin down that after a failed post the stored location is unchanged.